The JSON success callback interface names its one method onSuccess2, and its implementers follow suit. The name is unclear and reads like a leftover. Rename the callback to onSuccess across the interface, all listeners, forwarders and tests so the API reads naturally.

JsonListener declares a single method, onSuccess2(JSONObject), and every implementer overrides it under that name. That includes RevisionCheckListener, ProxyJsonListener, the upload, download and schedule listeners, and the test callback in ServerApiClientTest. The Volley listeners that forward responses also call it by that name. The "2" suffix carries no meaning. Nothing in the interface suggests a second variant, so the name only confuses readers. Renaming the interface method to onSuccess is the clean fix. Keeping onSuccess2 as a default method that delegates would leave the odd name in place for no benefit.

Because the interface changes, every override and every call site has to move at the same time, or compilation fails. In RevisionCheckListener, that covers the forwarding of json when newRev > origRev and the null forwarding in the else branch and in the JSONException handler. Behaviour must stay identical. WorkoutsSyncCallback also calls checkForDownloads2, which probably gets the same treatment in WorkoutsFragment. Existing tests should keep passing unchanged apart from the renamed override.